In the test application, HTTP requests started by one test can still be running when that test ends. Their responses then land on the main looper during the next test and disturb it. Each test should begin with none of the previous test's requests still in flight, so results stay independent.

TestAppApplication starts the stub ShopServer, points the shop.server property at it and calls super.onCreate(). Nothing stops the OkHttp calls that OkGo has queued or started when the application is torn down between tests. A late response's callback can then be posted to the next test's main looper. That gets worse as tests open more screens that fetch lists, like the new difference-order offline transfer test. I'll override onTerminate, take the Dispatcher from OkGo's OkHttpClient and call cancelAll.

Cancelling alone doesn't wait, so I'll then poll runningCallsCount until it reaches zero, yielding between checks, before calling super.onTerminate. If a call never ends, I don't want the test process to hang. The wait is bounded at 5000 ms, after which teardown goes on anyway. To cover this, a test suite whose tests fire requests and finish quickly should pass in any order without stray callbacks.